The loot table mixin casts the block-entity loot parameter to BlockEntity even though the lookup already returns that type. It also imports a class just to support that cast. This clutters the code and raises IDE warnings. The behaviour should stay exactly the same, with the cast and the unused import gone.

In LootTableMixin, when the loot context has a level, the code reads the block state, the block entity and the origin from the context. It wraps the block entity in an Optional through var blockEntity. The call context.getParamOrNull(LootContextParams.BLOCK_ENTITY) is already typed through the generic parameter, so the explicit (BlockEntity) cast adds nothing. The inferred type of the Optional stays the same without it. The BlockEntity import is probably there only for that cast. Once the cast goes, I need to check that nothing else in the file uses BlockEntity before I drop the import. Otherwise the file won't compile.

I'm keeping var here rather than spelling out Optional<BlockEntity>, so the line stays short and still inferred. A null parameter still gives an empty Optional. This is purely a compile-time change. There's no new behaviour to test. A clean build, plus existing drop behaviour staying the same for blocks with and without block entities, is enough.